The cash-out result screen's Kotlin code reaches its views through view-binding property names that no longer match the view IDs its layout is moving to. Across the app, layout IDs are being renamed to one consistent, type-prefixed naming scheme, and this screen has to follow. Until its references are updated, the screen does not build against the new layout. The screen must keep behaving exactly as it does now: fee and account rows, the step indicator, the embedded web banner, the split-detail list and the cancel button. Only the names it uses to find those views should change.

Today the activity's `initView`, `setBoldTypeface`, `showFeeRow`, `setFeeDetailVisible`, the split-list setup and `onToggleListClick` all go through `binding` properties such as `back.backView`, `cashoutAccountLine`, `stepDoneSubtitle`, `cashoutFeeText`, `splitFeeExplainText`, `accountList`, `recycler`, `webView`, `separatorView`, `cashoutItem`, `splitContentLayout`, `splitDetailText` and `splitDetailImage`. View binding generates those property names from the XML IDs. Once the layout IDs are renamed, the old properties no longer exist and every one of these references fails to compile.

I keep the fix mechanical. Each old accessor maps to the property generated from its new ID:
- `back` becomes `backLayout`
- the fee line becomes `lineCashoutFee`
- the amount text becomes `textCashoutMoney`
- the step views become `tvTwoText`, `tvTwoTextSub`, `ivThree` and `lineThree`
- the split list becomes `recyclerView`, with its toggle row `llSplitDetailItem`

I thought about keeping the old names alive through local aliases or `findViewById` lookups. Both would hide the mismatch and drift away from the convention the rest of the project is adopting. The other screens doing the same thing (the bank-card auth result, the trading-experience fragment and the cash-out confirm dialog) simply switch to the new generated names, so I do the same.

A few cases need care. The included fee item changes its outer name from `cashoutItem` to `includeCashoutItem`, but the views inside it stay the same. That covers `chargeAmount`, `amount`, `leftBracket`, `originalPrice`, `rightBracket`, `itemContent`, `originalPriceLayout` and the nested `feeState.tvFeeDesc` and `rltFeeState`. Likewise, only the include around `backView` is renamed, not `backView` itself. The web view's ID is all lowercase, so its property is `webview`, not `webView`. That name has to be used consistently, including where it is passed into `JsBridge` and in `loadUrl`. The clickable overlay that opens `linkUrl` and logs `clickAgent` ends up with the generic name `view`. That is unclear as a name, but it is what the ID produces, and I must not confuse it with the lambda parameter `view` in the split-row click listener. `onToggleListClick` reaches the views through `activity.binding`, so it needs the same renames.

No logic should change. The `fundStatus`, `fee`, `startType` and `dollarSymbol` branches that choose between the fee line and the explain text stay as they are. So do the `resultType` 1 and 2 step updates, the `auto == 0` check that shows the cancel button, and the single-split case that copies the displayed charge amount into `spItem.fee`. Each one just reads or writes the renamed view.

Beyond this file, the layout XML for this screen probably carries the new IDs already or needs them. Any other code that reaches into this activity's binding, such as adapters or helpers, still needs a look. Other screens are being handled in the same sweep.

A clean build is the first check, because any missed reference fails compilation. Beyond that, a test should pin down that behaviour is unchanged:
- the fee line and explain text toggle correctly for a provided `methodIdFeeDsc`, for `fundStatus == 1`, and for an empty fee;
- `resultType == 2` recolours the third step and updates the texts;
- the web banner is hidden when `h5Icon` is empty and loads the themed URL otherwise;
- tapping the split-detail row flips between the open and closed text and arrow and shows or hides the list;
- the cancel button appears only when `auto` is 0.